The notification settings fragment no longer lines up with the current design-system and screen APIs. It passes the ui mode to the theme under an outdated parameter name, and it calls a screen composable that has no matching definition with the expected back-callback parameter. The fragment should build again and show a screen with a centered-title top bar whose back arrow returns the user to the previous screen.

Right now CoreNotificationFragment collects the ui mode, installs a BackHandler that calls popBackStack, and wraps CoreNotificationFragmentScreen in TV2NewsTheme, passing the mode as uiMode and the callback as onBackClick. The surrounding code has moved on. Related call sites such as TV2AppTheme now take the mode as mode, so I'll probably need to check that TV2NewsTheme expects mode as well. The screen composable the fragment calls also needs to exist with the right signature. The simplest fix is to define CoreNotificationFragmentScreen in this same file as an internal composable that takes onNavigateBack. It builds a Scaffold whose topBar is CenterTitleAppToolBar, with the my_page_notification_title string from the core ui R, and passes onNavigateBack as the toolbar's backNavigation. I'll add the Scaffold, Composable, stringResource, toolbar and R imports to go with it.

I'm keeping the back arrow as a plain forward to the callback, so the fragment still decides what back means. The arrow and the BackHandler both end in popBackStack, which keeps the two paths consistent. For now the Scaffold body takes paddingValues and renders nothing. The notification list content is wired up separately, and I'll need to check that later. A test should confirm two things: the toolbar shows the notification title, and tapping its back arrow calls onNavigateBack exactly once.